The star rating bar has two problems. First, if the filled-star resource is missing while the empty-star one is set, the view can crash: scaling is applied to a null bitmap when a star size is configured, and drawing uses the missing image. It should simply draw nothing, as it already does when the empty star is missing. Second, in vertical orientation the measured size is wrong for non-square stars. Width and height are mixed up, so the view is sized from the wrong dimension. Vertical bars should measure correctly from starWidth and starHeight.

Today onDraw bails out only when emptyBitmap is null. scaleBitmap assumes a non-null bitmap whenever starWidth and starHeight are both non-zero and calls getWidth on it. So a missing filled-star resource with explicit star sizes fails inside scaleBitmap. Without explicit sizes, it likely fails later when onDraw uses filledBitmap. I want a missing resource of either kind to mean "draw nothing" rather than a crash.

The fix is twofold. scaleBitmap returns its argument unchanged when it is null, so a null simply passes through. onDraw then checks both emptyBitmap and filledBitmap before drawing. I'd rather guard inside scaleBitmap than at each call site, because it is public and any caller could pass null. I'm not loading a fallback drawable, because that would hide a configuration mistake behind an arbitrary image.

For measuring, onMeasure swaps the roles in vertical mode. measureHeight computes the width spec and measureWidth computes the height spec. But measureWidth always uses starWidth per star and measureHeight always uses starHeight. So a vertical bar ends up as wide as starHeight and as tall as count times (starWidth + spacing). The existing comment even describes it that way, which is the wrong way round for stacked stars.

Rather than restructure onMeasure, I'll keep the swap and make each helper pick the per-star dimension by orientation. measureWidth uses starWidth when horizontal and starHeight otherwise. measureHeight does the reverse. I'll correct the comment to match. Padding stays as it is: left and right in measureWidth, top and bottom in measureHeight, even in vertical mode. That asymmetry is unchanged and may deserve a separate look. Spacing is still counted after every star, including the last. EXACTLY and AT_MOST handling is unchanged.

Tests should check three things. A vertical bar with 5 stars, starWidth 40, starHeight 20, spacing 10 and no padding measures 40 wide and 150 tall under UNSPECIFIED. Horizontal results are unchanged, e.g. 250 px wide for the documented example. And a null filled bitmap with sizes set neither throws in scaleBitmap nor draws anything.